The JSON-handling code in AppTaskCoroutine, and in several other classes that read fields from kotlinx JsonObject values, casts the result of every field lookup to JsonElement. JsonObject's get already returns a JsonElement or null, so these casts do nothing. They add noise and make the parsing harder to read. They also suggest that the lookups need a type check when they don't. The request is to drop the needless casts so the lookups read plainly. Parsing behaviour must stay exactly the same.

In AppTaskCoroutine, the Openverse branch reads "results" from the parsed root object and wraps that lookup in a (JsonElement) cast. The Wikimedia branch does the same for "query", for "pages" under the query object, and for "imageinfo" on each page object. Each of those lookups goes through JsonElementKt.getJsonObject(...).get(key) or JsonObject.get, and JsonObject is a Map<String, JsonElement>. The static type is already JsonElement, so every cast is redundant.

I drop the cast and assign the lookup directly. Null handling does not change, since a cast of null passes null through. So the checks on resultsElement, queryElement, pagesElement and infoElement behave as before, and so does the pages = null fallback. I keep the (JsonElement) cast on ka0.j0(...) as it is. The static return type of that helper is unclear to me, and it may really be Object, so removing that cast could break compilation. I also leave the (Iterable<JsonElement>) cast on pageItems alone.

The same pattern appears in ApiClient.extractErrorMessage, in ModelProbe's "data" and "id" lookups, and in McpJsonRpc's lookups for id, error, result, the generic field getter, title, inputSchema and readOnlyHint. I clean those up at the same time. In McpJsonRpc, titleValue is declared as Object and was never cast, so it stays as it is. No test should need to change. Parsing tests for Openverse and Wikimedia responses should cover both a missing "results" or "query" key and a page with no "imageinfo", to confirm the null paths are untouched.